The quiz step timer no longer lines up with the quiz step view model. The view model's members have been renamed and are now exposed as plain fields, but the timer's timeout handling still reaches for the old names. So the timer does not build against it, and the end-of-time path cannot run. When a question's time runs out, the step should behave as before: stop the stored countdown, mark the answers, publish a timed-out result for the current question, and update the answer-lock state. Players rely on this to see the outcome when they don't answer in time.

In `onFinish`, kind 0 casts `target` to `QuizStepViewModel` and reads several view-model members directly. It reads `timer`, `answers`, `answerResult`, `state` and `timerRunning`, and calls `checkAnswers`. The view model now names these `stepTimer`, `answerMarksLiveData`, `answerResultLiveData`, `stepStateLiveData` and `answerLockedLiveData`. It marks them `@JvmField` so Java code can reach them as fields, which is how this class uses them. The old names are gone, so the timer breaks.

The fix is to point each access at the new name and keep the sequence of steps unchanged:
- cancel the stored timer if it is non-null;
- read the answer marks, mark them, and repost the same list with `j` so observers see the checked list;
- read the current `QuizStep` for its question id;
- post an `AnswerResult` carrying 0 and `FALSE`;
- post `FALSE` to the lock LiveData.

The marking call becomes `markCorrectAnswers`. I still need to check that the view model exposes it under that name and that it is reachable from Java. I'm not reworking the timer into Kotlin or adding view-model accessor methods. The view model already chose field exposure, so direct field access is the smallest change.

The `target` field is typed as `y1_2`, whose meaning is unclear. I'm changing it and the local copy in `onFinish` to `androidx.lifecycle.ViewModel`, which `QuizStepViewModel` extends, so the cast stays valid. The constructor still receives a `QuizStepViewModel`, so nothing changes for callers. The default branch, which sets the timer text to "0", is untouched.

Edge cases stay as they were:
- `stepTimer` can be null, and the null check stays.
- The answer-mark value and the step value are both passed through `y_2.i` before use, presumably a non-null check, so a missing step still fails there rather than later.

Other callers that used old names, such as the plus-five-seconds helper with `countDownTimer`, move to `stepTimer` as well. A test should drive kind 0's `onFinish` with a known step and check these outcomes:
- the stored timer is cancelled;
- the marks LiveData is reposted after marking;
- the result carries the question's id and number with 0 and `FALSE`;
- `answerLockedLiveData` ends at `FALSE`.